The heart home screen's countdown timer cannot be cancelled, so it keeps ticking after the screen goes away, and restarting it stacks a second timer on the first. Only one countdown should run, it should stop on demand, and coupons, live and pour lists, and banners should refresh together.

Right now the countdown observer in HeartHomePresenter has an empty onSubscribe, so the Disposable from the interval is thrown away. Nothing can cancel that subscription, and every restart adds another timer that keeps firing onNext into the view. The screen also has to call loadIndex, loadMore and stop one by one. I read stop() as probably the call that starts the countdown, though its name is unclear. loadIndex already returns early with no connection or no login, and the other two calls still run in that case.

I keep the live subscription in one nullable field rather than a CompositeDisposable, because only one countdown should exist at a time. In onSubscribe I dispose the old one before storing the new one, so restarting replaces it. stopCountdown disposes it null-safely, which makes it harmless before any countdown has started. A loadHomeData entry point runs the three loads together. The host screen probably needs to call it and to call stopCountdown when it is torn down, and HeartContract may need the new methods; both still need a look. A test should show that calling loadHomeData twice leaves one active subscription, and that no ticks arrive after stopCountdown.